The runnable that builds the pet preview on the buddy detail screen, and the handler callback that drives pet movement, have unclear names like e0_2 and b0_2 with single-letter fields. That makes the preview and movement code hard to follow and maintain. Give them descriptive names.

Right now BuddyDetailActivity posts an e0_2 onto rlContent once layout is done. It passes the layout, an ActivePet, the integer 4 and the activity. Inside the runnable, fields f, d and e are cast to PetLayout, ActivePet and BuddyDetailActivity. Nothing about those names says that this is the pet preview. The same goes for b0_2, the Handler.Callback that HandlerFactory builds: it only forwards to PetLayout.handleMoveMessage, but its name hides that.

I'm renaming, not restructuring. e0_2 becomes PetPreviewRunnable, with fields layout, pet, kind and activity. b0_2 becomes PetMoveCallback, with fields target and kind. Every call site has to follow, which means the import and the post in BuddyDetailActivity and the HandlerFactory construction. Any other uses still need a look. I could also tighten the Any-typed fields to real types, but that changes behaviour at the casts, so I'm leaving it for later. Behaviour shouldn't change at all. A useful test is that the detail screen still builds the preview after layout and that move messages still reach PetLayout.